The adapter and listener classes import BaseQuickAdapter under the alias AnimatedBaseAdapter, and some also alias OnItemClickListener and ContextCompat. These aliases hide which library types are actually in use, so readers have to keep looking them up. The code should use the library's real type names.

DescriptionAdapter extends BRVAH's BaseQuickAdapter, but the file imports it under the alias AnimatedBaseAdapter. The same alias shows up in AboutAdapter, MainMenuAdapter, the two activities that call setAnimationWithDefault, and the item click listeners. Several of those files also rename OnItemClickListener to ItemClickListener, and MainMenuAdapter renames ContextCompat to DrawableLoader. The name AnimatedBaseAdapter suggests a separate animated subclass, which does not exist. It is only a second name for the library class.

I could keep the aliases and document them, but dropping them is simpler and has no effect on behaviour. Each file that uses an alias has to change as a whole: its imports, its supertype clauses, its AnimationType references, and its onItemClick signatures. Otherwise a file that drops an alias import but still uses the alias will not compile, though aliases are file-local, so other files are unaffected. The change is purely about naming. No test is needed beyond a clean build, which confirms that nothing still refers to a removed alias.